The shared services that presenters depend on (data repository, navigation, Office 365 sign-in helper, localization, image loading) have been given new method names, so the login presenter base class no longer matches the interfaces it calls. Its external-provider sign-in flows and its navigation to the next screen and to the loading screen need to use the current names. Each flow should still save the provider token before backend registration starts, and the screens should open with the same arguments as today. Until this is done the login screens do not build.

The base login presenter handles three external sign-in paths. In each one, a successful result is wrapped in an ExternalProviderToken and saved through daoRepository.saveExternalProviderToken. The Okta path also stores oktaUrl and oktaClientId in the token. A Consumer passed to the save then calls addCompanyUserExternalProvider, and the saved Optional it receives is ignored, as the comment says. The Office 365 path calls office365MsalAuthorizationHelper.authenticate and implements onAuthorized on the listener. Navigation uses navigationService.navigateTo for the normal forward move and navigateToRoot for the move to LoadingActivity.

These dependencies now expose different names. The repository save is saveExternalTokenAsync. The helper entry point is signIn, and the listener callback is onSuccess. Navigation is split into openActivityWithBundle and replaceActivity. The presenters in the same effort, such as EditProfilePresenter, ReservationPoiListPresenter and PeopleDetailsPresenter, move to the same vocabulary. The cause is the rename, not a behaviour fault, so I keep this class to a one-for-one swap.

I map navigateTo to openActivityWithBundle. I map navigateToRoot to replaceActivity, because the move to LoadingActivity is the one that is meant to leave the login screen behind. I should check that replaceActivity really clears or replaces the stack the way navigateToRoot did, because if it only finishes the current activity, back navigation after login would change. I don't add wrappers or deprecated aliases. The other callers are changing too, and old names kept alive would just spread the inconsistency.

Everything else stays the same. The Consumer still drives the next step and still ignores the Optional. The token is still saved before registration starts. The bundle keys stay as they are: "branding" for the forward screen and "branding_colour" for LoadingActivity. The listener's other overrides may also have been renamed in Office365AuthenticationListener, so I need to check the full interface and not only onSuccess. Subclasses that override addCompanyUserExternalProvider are unaffected.

A test should mock the repository and navigation service and pin down four things. Each provider success calls saveExternalTokenAsync with the right token; for Okta that includes the URL and client id. addCompanyUserExternalProvider runs only after the save callback fires. The forward move calls openActivityWithBundle with the "branding" key. The loading step calls replaceActivity with "branding_colour".